When the point-history tabs screen opens with the gifts tab requested, the highlighted tab is correct but the pager still shows the points page. Users see a content list that does not match the selected tab. The pager should open on the requested page.

Right now the fragment reads the "PagerItem" argument only for selectedIndex, which drives the tab row's highlight and text colours. The pager comes from rememberPagerState with just a pageCount of tabs.size, so it always starts on page 0. Its when block maps page 0 to points and every other page to gifts. A caller asking for the gifts tab therefore gets the gifts tab highlighted while the points content shows.

I'll pass the same argument as initialPage to rememberPagerState and fall back to 0 when there are no arguments, as selectedIndex already does. I'll also fix the nearby comment so it no longer says the pager always starts on page 0. The highlight is still not tied to pagerState, so swiping still leaves the originally opened tab highlighted. That is a separate issue and out of scope here. It is probably worth checking that callers never pass an index at or beyond tabs.size. A test should open the screen with PagerItem set to 1 and check that the gifts page is shown. It should also check that the screen opens on points when no argument is given.